The rewarded video listener and its load/show proxies duplicate the full-screen video ones callback for callback: the same five methods, forwarded the same way. Rewarded video should reuse the full-screen video callbacks and forwarding so the two cannot drift apart, with Unity-facing behaviour unchanged.

Today NoxRewardVideoAdListener declares onLoadSuccess, onLoadFailed, onVideoImpression, onVideoClose and onVideoError. These probably match NoxVideoAdListener's callbacks. OnRewardVideoLoadListenerProxy implements the SDK's OnVideoLoadListener, and OnRewardVideoShowListenerProxy implements OnVideoShowListener. Each keeps its own listener field and forwards each call by hand, which is what OnVideoLoadListenerProxy and OnVideoShowListenerProxy already do for NoxVideoAdListener. I'll make NoxRewardVideoAdListener extend NoxVideoAdListener. Then each rewarded proxy can extend the matching generic proxy and just pass its listener to super. I keep the rewarded types and their constructors so the Unity scripts and callers that name them still compile. I could delete them outright, but that would change the Unity-facing API.

Since the generic proxies now serve both flavours, their doc comments should say "video" rather than "full-screen video". The test Recorder implements both interfaces. It needs to drop the now-redundant NoxVideoAdListener from its implements list. A test should confirm that the rewarded proxies still forward each of the five callbacks, with the same arguments, to the rewarded listener.